When the app starts from the splash screen and has no location fix, it needs a defined city and area so the main screen can load content. It should fall back to the server's default city, 苏州 with area id 1000, instead of leaving the city unset.

The current startup tests cover the splash flow and the welcome guide. Nothing checks what city the client holds when no location fix arrives before ActivityLoading hands off to ActivityMain. The main screen probably depends on getCurrentCity and getCurrentAreaId on the WowClient. Without a fallback, those values can stay empty, and city-scoped requests would go out without a valid area. So the no-fix path should adopt the city the server reports as its default. I would rather use that than hard-code a city in the client, so a server-side change carries through.

The startup path still needs a look to find where the default gets applied, probably where the splash waits for location. The test in StartJobsTest should run splash with a plain intent, assert that the next component is ActivityMain, and then assert the city is "苏州" and the area id is 1000. Those values have to match the test server fixture. A related registration test also starts checking the womi value of 1000, so the fixtures probably change together.